When the lottery home list scrolls, a row recycled from a period that has already been drawn into one still waiting for its draw keeps showing the old winning numbers and sum. Rows for waiting draws should come up blank so the display is never misleading.

In HomeInfoAdapter.getView, the branch for a period that is not drawn yet fills the number layouts through setLLInfo, for example tv_1_1 with only the first result. It never touches the text views tv_11 through tv_1010 or tv_11_11. When the list passes in a convertView that last showed a drawn period, those TextViews keep that period's numbers and sum. My fix is to clear each of those eleven views to an empty string at the end of the waiting branch. I clear them there rather than on every call because the drawn branch sets them anyway. A blanket clear at the top would do redundant work and mix up the two paths.

The current test calls getView(1, null, null). That builds a fresh view, so it can never show leftover text. The test should pass the drawn row back in as convertView, the way a list recycles rows. It should then assert that tv_11 and tv_11_11 come back empty, and that the child counts of the layouts still match what a waiting draw expects.